The class that draws and lays out text items is hard to read. Nearly every access to inherited fields and methods goes through an explicit cast of `this` to `Widget`: `bounds`, `paddingX`, `paddingY`, `fixedWidth`, `font` and `getParent()`. TextItem already extends Widget, so the cast adds nothing except noise. It makes long drawing expressions such as rectangle fills and clip setup hard to scan, and it hides the real arithmetic. The goal is a cleaner, more readable class with identical rendering and layout behaviour. Nothing should change in what gets drawn or how bounds are computed.

TextItem is declared as extending Widget, yet its drawing and layout code keeps writing `((Widget)this).bounds`, `((Widget)this).paddingX` and similar. It also writes `((Widget)this).getParent()` and `((Widget)this).getPaddingX()`. Elsewhere in the same methods the code already uses the plain form, for example `this.getParent().getBounds()`, `this.getParent().getPaddingY()` and `this.font`. So the style is inconsistent as well as noisy. The worst case is the `fillRect` call that fills the widget rectangle, which spells the cast out six times in one line.

An upcast of `this` to its own superclass is a no-op at runtime. Whether I can drop it depends on name resolution. If TextItem declared its own field named `bounds`, `paddingX`, `paddingY` or `fixedWidth`, the cast would matter, because fields are resolved statically and a subclass field would hide the superclass one. I need to check the declarations in TextItem before relying on this.

The clearest risk is `font`. The file mixes `this.font` (in `Font2.wrapText(this.text, this.font, ...)`) with `((Widget)this).font` (in `Font2.charWidth('W', ((Widget)this).font)` and the two `Font2.truncate` calls). If TextItem had its own `font` field, those two forms would read different values, and rewriting the cast would quietly change which font is used for truncation and character width. So I must confirm that `font` is declared only in Widget. If it is, both forms already name the same field and the rewrite is purely cosmetic. The same check applies to `bounds`, `paddingX`, `paddingY` and `fixedWidth`. For methods the cast has no effect on dispatch anyway, since virtual calls resolve to the override either way. That makes `getParent()` and `getPaddingX()` trivially safe.

The alternative would be to add local variables, such as a `Rect b = this.bounds` at the top of each case. That would shorten lines further, but it changes structure in many places and risks stale copies where bounds are assigned. Layout code like the case 16 and 17 branch reads `bounds.left` to compute `bounds.right`. A plain mechanical removal of the cast keeps every expression's evaluation order and operator grouping exactly as it is. That matters in lines like the caret top computation, whose mix of `>>` and `-` precedence must stay untouched. I will leave the `this.` qualifier in place rather than drop it too, because the rest of the class consistently uses `this.`.

Nothing outside this file should need to change. The edit touches only how members are referenced, not any signature, and callers see the same class. I will take care not to edit anything beyond removing the casts. That means leaving untouched the numeric constants such as 128, 15, 7 and the colour values, the sprite ids, the `Font2` slot numbers 180 and 181, and the `getKind()` checks.

For verification, the existing behaviour is the specification, so the class must compile without new warnings about hidden fields. A useful check is a layout test that builds text items of the kinds handled in the measure switch: the wrapped-text case with and without `fixedWidth`, the image-sized cases, the screen-sized kind 18 case, and the attribute box kind 8. Each should assert that `bounds.right` and `bounds.bottom` come out the same as before. For drawing, a check that the clip rectangle for the item panel and the attribute box fill rectangle still use `bounds.left - 2` and `bounds.right - 128` would catch any slip. The case most likely to expose a wrong assumption about hidden fields is attribute truncation, which depends on `font`.